The DRM classes all use a bare -1 to mean "no session". It appears as the initial session id, in the check for whether a session was opened, and as the argument to onSessionError when initData is missing or unusable. Because the literal is copied across ClearKey, Widevine and PlayReady, its meaning is implicit and easy to get wrong. The sentinel should have one shared name so every subclass reports "no session" the same way.

In ClearKeyDrm.generateKeyRequest, a null initData calls onSessionError(-1). So does data that is neither a ClearKey PSSH box nor a bare 16-byte key ID. sessionId starts at -1 and stays there if no session is found or opened, including when provisioning fails. A later check against -1 then reports the error. WidevineDrm and PlayReadyDrm repeat the same pattern. The value means "no valid session", but nothing ties the copies together. I will replace every -1 used as a session id with a named constant, INVALID_SESSION_ID, defined once and probably placed on the shared Drm base class. That is where subclasses and onSessionError callers can all reach it. A local constant in each subclass would just bring back the duplication.

I also reword the comments that spell out "-1" so they describe the invalid id instead. Behaviour must not change. The constant has to keep the value -1, because callers may compare against it. While in the base class, I fix the closeSession log, which wrongly says "openSession()". I also replace the magic API level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. A test should feed null initData and an unrecognised blob and assert that onSessionError receives INVALID_SESSION_ID.